Event bus calls across the app use terse, unclear method names such as `EventBus.a().e(...)` for posting, and sometimes `getDefault()` combined with `.e(...)`. Share results in the share dialog are posted this way. We want every EventBus call to use the library's public API: getDefault, post, register, unregister and isRegistered. That makes the code readable and keeps it matching the library it depends on.

In the share dialog, the platform action listener posts a `ShareStatus` on success, error and cancel, each time with the matching RESULT value. It does this through `EventBus.a().e(...)`. The names `a()` and `e()` are unclear, and other files mix them with `getDefault()`. I read `a()` as the default instance and `e()` as post. The other files agree with this reading: where they register and unregister, they pair `a(this)` with `d(this)`, and they use `c(this)` as the registration check. The fix is to call `EventBus.getDefault().post(...)` in all three callbacks.

Nothing else in the callbacks needs to change. The progress dialog dismissal, the toast, the logging and `dismissAfterWeixinShare()` stay where they are. Subscribers still receive the same event type carrying the same platform and result. The same renaming has to happen wherever EventBus is used: posts in the models, requests and handlers, plus register and unregister in activities, fragments and services. The renaming probably extends to other unclear calls like `ButterKnife.a` too. A test should check that each callback delivers one `ShareStatus` with the correct RESULT to a registered subscriber.